The blind-mode flag "is_blind_mode" is read and written through several different preference helpers across the app (Preferences, PrefsUtil, SharedPrefs, Prefs), each with its own API shape. Consolidate access onto one helper so that every screen reads and writes the same setting the same way.

Right now the adapter's announceSelectedStation checks the flag with Preferences.getBoolean("is_blind_mode", false) and speaks the selected station's name plus the next-bus text only when that flag is true and selectedStation is set. Other screens use PrefsUtil.put/get, SharedPrefs.getBoolean(...).booleanValue() or com.obvezo.Prefs, so the same key goes through several helpers with different signatures. Some return a boxed Boolean and some don't, and whether they all share one backing store probably still needs a look. I want every call site to go through PreferenceUtils, whose getBoolean returns a primitive, so the unboxing calls go away.

In this file the change is just the import and the one call in announceSelectedStation. The key string and the false default stay the same. The other call sites (BlindVerifyActivity, ElecContainerFragment, MainActivity, SplashActivity) switch over at the same time. A test should check that toggling the switch in BlindVerifyActivity makes announceSelectedStation speak, and that nothing is spoken when selectedStation is null.